The card-state restorer for the image multiple-choice fragment reads the fragment's arguments through an unclearly named field, `h`, instead of the public Fragment API. The surrounding fragments are moving to standard calls. This one should do the same and keep restoring the same values.

Right now `run()` checks `host.h` for null and then pulls `mediaUrl`, `correctAnswer`, `cardTitle`, `score` and `otherOptions` from it. Each value comes from its stored key, such as "cardId", "cardImageUrl", "cardTitleEnglish", "cardScorePt" and "imageUrlList", even though the field names suggest other keys. The other fragments are switching from `h`, `i()` and `l()` to `getArguments()`, `getActivity()` and `getContext()`. If this class still reaches into `h`, it depends on a member that is unclear and probably no longer matches the rest of the code. I'll call `host.getArguments()` for both the null check and every lookup.

I'll keep every key-to-field mapping exactly as it is, odd names included, because the comment says that is intended. I'll also keep the behaviour where missing arguments leave the fields untouched. The `ArrayList` copy still throws if "imageUrlList" is absent, and I'm not changing that. A test should pin down that each field receives its stored key's value, and that the fields keep their earlier values when there are no arguments.